The search screen's tab positions for news, project, brand and forum are bare numbers (0 to 3) scattered across the search fragment, the search results and the forum list's search button. Nothing ties them together, so a reordering or a typo silently opens the wrong tab or binds the wrong row type. One shared, named meaning for each tab position is wanted.

Right now SearchFragment's clickTab compares position against 0, 1, 2 and 3, with trailing comments saying which tab each one is. The click handler passes the same literals for tv_news, tv_project, tv_brand and tv_forum. SearchResult switches on index with case 0/1/2 to cast items, bind rows, pick the target activity and parse the JSON. ForumListFragment starts SearchActivity with "position" set to 3 to open the forum tab. The same integers mean the same tabs in three classes, but that link lives only in comments and memory.

I'll declare public static final int constants INDEX_NEWS, INDEX_PROJECT, INDEX_BRAND and INDEX_FORUM on SearchFragment, which owns the tabs, and use them in every one of those places. An enum would be cleaner in principle. But the value travels through a Bundle via putInt and is used as a switch label, so compile-time int constants fit with no conversion. The values must stay 0 to 3 so behaviour is unchanged. A check should confirm that each tab still sets the right hint and selection, and that the forum search entry still lands on the forum tab.